The "温馨提醒" alert always shows a Cancel ("取消") button next to OK ("确定"), whatever mode the caller passes to AlertThread. Callers that want an OK-only notice cannot get one. The mode argument should decide whether Cancel appears, so informational alerts do not offer a meaningless choice.

Right now the AlertThread constructor takes a byte mode but never uses it. It sets cancelable to 0, so the check in run() that adds the Cancel command is always true, and every alert gets both OK and Cancel. The comment above that check even says this. The fix is to store mode in cancelable, so the existing run() logic works as written. Mode 0 keeps both buttons, and any other value shows OK alone. I prefer this to adding a second constructor or a boolean flag, because the byte parameter already exists and callers already pass it. I also update the comment so it matches the new behavior.

I still need to check the call sites. Any caller passing a non-zero mode will now lose Cancel. The BlockingAlertListener probably has to cope with only OK being pressed, so it should not wait for a Cancel outcome that can no longer happen. A test should check that mode 0 yields two commands and a non-zero mode yields only OK.